Calls to ToastBetter.show across the app pass a bare 0 or 1 as the duration. A reader has to know that 0 means a short toast and 1 a long one, and nothing stops a typo such as 2 or a swapped value from slipping in unnoticed. We want every call site, in Java and Kotlin, to state its duration with the named Android toast durations. How long each message stays on screen must not change: the ones that were short stay short and the ones that were long stay long.

Right now QuestionActivity calls ToastBetter.show with literal integers. Collection toggling ("取消收藏"/"收藏成功"), removing a wrong question, saving answers, submitting a paper and the network error path all pass 0. The LoginKickOut handler passes 1 for its longer message about logging in on another device. The same pattern runs through AnswerReportActivity, AddWeChatNoFragment, TimeLiveAdapter, LiveHorAdapter, QueryScoreActivity2 and probably more. The numbers work because they match Android's own values for LENGTH_SHORT and LENGTH_LONG, but the meaning is hidden and only held together by convention.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast wherever it isn't already imported. That means a Java import in QuestionActivity and the two adapters, and a Kotlin import in the fragment and QueryScoreActivity2. The code points toward other options. I could add named constants inside ToastBetter, or give it showShort/showLong helpers. That would mean a new API and touching the utility class. The platform constants already carry exactly the right values, so using them keeps ToastBetter's signature unchanged and makes each call read like a normal Android toast.

The mapping has to be strict. Every 0 becomes SHORT and every 1 becomes LONG, with no judgment calls about which messages deserve more time. Otherwise this turns into a behaviour change dressed up as a cleanup. The mode-based branching in the submit callback and the favorite-flag branching stay exactly as they are; only the duration argument changes. In the Kotlin files the string templates (such as the year/month scholarship message) are left untouched.

I still need to check that ToastBetter.show really accepts the duration as an int and passes it through as a Toast duration, rather than treating 0/1 as its own enum. If it did the latter, the constants would only line up by coincidence. There is little to test at runtime. A search for ToastBetter.show calls with a numeric literal should come up empty afterward, and a build should confirm that the imports resolve in both the Java and Kotlin files.